ShopTest repeats the same five checks on what the plane bundle purchase grants in two separate tests. The checks are plane 2's rank entry, bonus level, hint count, shield count and energy cap. If the bundle's contents change, both copies have to be edited in step and could drift apart. The expectation should live in one place, with a short note on what the bundle gives.

Two tests end a bundle purchase with the same block of five assertions. One starts from the shop offer, where offer() is 5, and then taps 240,160. The other has EgamePay.paid set to true while the level's shop is open. Both assert SaveData.ranks[2][0] is 1, bonusLevel is 2, hintCount and shieldCount are 8, and energyMax is 150. Those numbers encode one fact: the starting state of 3 bombs and shields and a 100 energy cap, plus the bundle, which adds plane 2, five bombs and shields, and 50 more cap. Duplicating them hides that fact and invites the copies to diverge.

I'll pull the block into a private static helper next to message() and field(), with a comment that states the bundle arithmetic. I'm keeping the assertions that differ between the tests outside the helper: energy equal to 150 and the yuRank20 preference in the first, messageVisible in the second. Those describe each path's side effects, not the bundle itself. A parameterised helper isn't worth it because both call sites expect identical values. Test behaviour stays the same. Each test should still fail on exactly the same conditions as before, and the helper only changes where the expectation is written. No production code needs to change.